The picker observers build their intent extras through PriceFormatter helpers, but the helper class lives under different packages in different places and its serialize/tint calls are named inconsistently. Every caller should use one shared helper with a single, consistent API so the screens build against the same code.

Right now GymPickerObserver imports PriceFormatter from app.format and calls PriceFormatter.serialize to put the category list into "simpleDataListJson" and the single selected category into "preselectedSimpleData". The feedback observers import it from utils and use serialize and tintTitle. ScreenObserver uses JsonUtils.serializeJson for much the same work. So one concern is split across several packages and method names. I am consolidating on util.PriceFormatter, with toJson for serialization and setTextColor for title tinting, and pointing every caller at it. I keep the same extras and values rather than introducing a new wrapper per screen.

The behaviour here should stay the same. The category picker still passes a single-item list for the preselection, still skips that extra when selectedCategory is null, and keeps selectionLimit at 1. I still need to check that toJson produces the same JSON as the old serialize, because the picker activity parses these strings. A test should pin that a one-element category list round-trips to what the picker expects, and that a null selection adds no preselected extra. The other callers and the old helper locations also need updating.